The wallet recharge screen still talks to the old data layer and navigation helpers, so it no longer fits the reworked fragment base class and storage API that the other wallet screens (wallet overview, exchange, withdraw review) have already moved to. It should be brought in line with them. Loading the recharge options, starting Alipay and WeChat payments, refreshing the balance after a successful payment and closing the screen should all go through the same paths as its siblings. Behaviour the user sees must stay as it is today: the grid, selection, install check and result toasts.

Right now WalletRechargeFragment reaches everything through DataManager.getInstance(): loadRechargeRatios for the grid, requestAliPayOrder and requestWeiChatOrder to create orders, startAliPay and startWeiChatPay to hand signed data to the SDKs, and refreshWallet after success. It closes itself with ActivityStack.getInstance().finishCurrent(). It overrides the base hooks providePresenter, useEventBus, getBundle and getTitleBarView, and it uses RatioAdapter with setSelectedItem. The sibling wallet fragments have moved to ModuleManager.getStorageApi(), FragmentControl.getInstance().popFragment(), BaseClearScreenPresenter and the presenter in presenter.impl. They also override isEventBusEnabled, getInitialArgs and getTitleBar. This one has to follow, or it stops matching BaseFragment.

Most of the work is a mechanical rename. The hook renames matter more than they look. useEventBus has to become isEventBusEnabled and still return true, because onReceiveEvent is the only way the ratio list (5012), the order replies and the payment results reach this screen. If that hook stopped being honoured, the grid would silently stay empty. Keeping @Override on the renamed hooks lets the compiler catch a wrong name. providePresenter is different. I drop its @Override and narrow the return type to BaseClearScreenPresenter, matching WalletWithdrawReviewFragment. The base class probably no longer declares that method, which I still want to confirm. createPresenter keeps returning a WalletPresenter, now from presenter.impl.

The payment calls are not pure renames. The order requests become payByAlipay and payByWeChat, which take the ratio id plus three more arguments. I pass "account", "charge" and 0 for a wallet top-up. I need to check in the storage API that these are the values it expects for this case, since a wrong value could create the wrong kind of order. startAliPay and startWeiChatPay keep the same arguments: the signed string exactly as received, and wxApi with the PayBean. refreshWallet becomes refreshBalance. In the sibling screens, refreshBalance replaces queryPeasBalance and requestBalance(1) replaces queryEarningsBalance. A recharge probably only changes the peas balance, but I should check whether refreshWallet used to refresh more than that.

Navigation moves from finishCurrent to popFragment in three places: the title bar's back button, the end of the WeChat result handler, and the "9000" branch of the Alipay result. That keeps the existing flow. The WeChat handler pops whether the status is 0, -1 or cancelled. Alipay only acts on "9000" and leaves the screen open for every other code. The adapter becomes RechargeRatioAdapter with setSelected, still built with R.layout.item_wallet_recharge_ratio in a three-column grid.

The edge cases to keep are these. A null item from the adapter leaves the earlier selection in place. isRechargeValid still guards both pay buttons while selectedRatio is null. The WeChat install check still runs before validation, so the "please install WeChat" toast appears even with nothing selected. wxApi is still created in onViewCreated before any 5016 event can arrive.

A test should confirm three things. First, the fragment reports the event bus as enabled and receives the 5012 list into the adapter. Second, tapping a pay button with nothing selected sends no order, while a selection calls payByAlipay or payByWeChat with the selected id. Third, a WeChat status of 0 or an Alipay "9000" calls refreshBalance and then popFragment, while an Alipay "8000" does neither.